The tutorial video's skip button needs dependable coverage. Today the tests check only that the skip control appears and that the "seen" flag is stored. They never check that tapping skip closes the player. They also leave untested the case where the user leaves the app mid-tutorial and comes back. Tapping skip should dismiss the tutorial in both cases, so users never get stuck in it.

The existing test in PlayerFragmentTest opens home, posts a PLAY_TUTORIAL_VIDEO event, and waits for skipTextView to become visible. It then asserts that the shownInviteVideoFUE preference is true and stops there. Nothing checks what the skip button does. I'll extend that test to click skip, idle the main looper, and assert that findFragmentByTag("player_detail") returns null. That pins down that skipping actually removes the player fragment.

The riskier path is the lifecycle round trip. If the user leaves the app while the tutorial plays and then returns, the fragment's view, MediaPlayer state or click wiring could be rebuilt or lost, and skip could become dead or hidden. I'll add a second test that needs the ActivityController rather than just the activity. I'm assuming AppHarness.openHome returns one, which I still need to confirm. The test drives pause().stop(), then restart().resume(), waits again for skip to be visible, clicks it, and expects the fragment to be gone. I keep the same skip View reference on purpose. If the fragment recreated its view on restart, that reference would be stale and the test would expose it. That is probably the bug worth catching. I'm not using recreate(), because a plain background and foreground trip is the common case. A test for full activity recreation could be added later.